When no story type is selected, the story list request still sends a story type filter. It sends the literal text "null" as the id, so the query filters on a type that does not exist. Requests should omit the story type filter whenever the id is missing, blank or "null", so users see the unfiltered list.

The URL builder in ApiRequest adds "&storyTypeId=" + tag_id whenever StringUtil.isEmpty(tag_id) is false. The caller probably builds tag_id by joining a null id to a string, which yields the four characters "null". isEmpty does not treat that as empty, so the parameter goes out as storyTypeId=null. I could fix this at each caller by passing a real empty string instead. Putting the check in a small StringUtil helper, isEmptyId, defined as isEmpty(id) || "null".equals(id), handles every caller at once and leaves isEmpty unchanged for ordinary text fields.

The comparison is exact and case-sensitive, so "NULL" or " null" still pass through. That seems acceptable for an id produced by string joining. The other parameters, such as page, sortType and ageRange, keep their isEmpty checks. Other places that append an id the same way probably need a look too. A test should cover four cases. A null id, "", and "null" must produce a URL with no storyTypeId. A real id such as "3" must still produce "&storyTypeId=3".